A download thread writes progress into the download table through the same table-wrapper instance that the list screen uses for its taps and queries. When the two overlap, one call can close the shared database while the other is still using it, and writes or reads fail or crash. Calls on one instance should not step on each other, and the class comment should say so.

Each method on DBHelper (Insert, update, delete, query) opens a database through m_helper, runs one statement and closes it. With one instance shared between a download worker and the UI, the connection handed out by m_helper is probably shared too. So a db.close() in one thread can shut the database while a query on another thread still has a cursor open, or while an update is in flight. The cleanest fix that matches how the class already works is to make those four methods synchronized on the instance. Then each open–run–close cycle finishes before the next begins. Rewriting it to keep one database open for the app's whole life would be a broader change to how m_helper is used. A lock fits the existing per-call pattern.

Query has to hold the lock until the cursor has been read into the List<Object> and the database is closed. That holds as long as it finishes its work inside the method. Any other public method in the class that touches m_helper still needs a look, so that it gets the same treatment. The lock is per instance, so two separate DBHelper objects on the same file are still not coordinated. I'll note the one-call-at-a-time rule in the class comment. A test should run concurrent updates and queries on one instance and check that none throws and that every write lands.